On the classify publish form, recycled rows show stale data. When a range row is rebound for an item with no stored value, it still shows the min and max of whichever item last used that view. Also, picking a time for one date field makes every date row in the list show that picked time, not just the row it was picked for. Each range row should show only its own values, empty when it has none. A picked time should appear only on the date row it was picked for. Users should see what they actually entered.

In the range branch of the bind logic, `et_start` and `et_end` get text only when `entity.getValue()` is non-empty. Otherwise the EditTexts keep whatever text a recycled holder had. There is a second issue. The holders seem to keep a TextWatcher in the EditText's tag, which I can tell from the type check I plan to use. If that watcher is still attached when I call `setText`, the rebind would fire it and probably write the stale or cleared text back into the wrong entity. So before touching the text, I remove the old watcher with a small `detachWatcher` helper. It calls `removeTextChangedListener` only when the tag really is a TextWatcher. Then I set the parsed values, or empty strings when there is no value. I still need to check that the later binding code attaches a fresh watcher and stores it in the tag again. Otherwise editing stops updating the entity.

The date problem comes from `pickedTime` being one adapter-wide string. `setTimePicked` notifies only `timePosition`, but any date row bound later, by scrolling or a full refresh, also sees a non-empty `pickedTime` and shows it. I am keeping the existing public field and storing the position next to it in `pickedTimePosition`, starting at -1. The "picked time wins" branch then applies only when the bound position matches. Keying by position breaks if rows are inserted or removed after picking. The existing notify call already works by position, though, so that matches the current design.

Tests should cover two cases. A range row rebound with an empty value must show blank fields and must not change another entity. With two date rows, picking a time in one must leave the other showing its stored value after rebinding.